The payday picker, like the other list pickers, is a final class, so it cannot be subclassed for variants or test doubles. It also closes itself through an unclear `b()` call and finds its title view through an `AppIds` holder instead of the layout's own resource id. It should be extendable, close in a readable way and use the standard id.

Today `PaydayFragment.onItemClick` passes the chosen payday to the listener, calls `b()` and returns true. `setupTitle` finds the title view through `AppIds.ViewIds.titleTv` and sets it to the payday string when `payType` starts with "D", otherwise to the repay-month string. Kotlin classes are final by default, so nothing can extend this picker. `b()` tells a reader nothing about what happens after a selection. The id holder is an extra layer between the code and the layout. I will mark the class `open` and call `dismiss()` in place of `b()`. `dismiss()` probably comes from a dialog-fragment ancestor of `BaseListFragment`, which still needs a look. The title lookup will use `R.id.titleTv` directly, and the `AppIds` import goes.

The same edits apply to the sibling pickers: loan term, loan purpose, apartment, account, reg-spell and payment type. Any remaining uses of `AppIds` or `ViewIds` need checking before that holder can go. The listener is only called inside the guarded branch, but the sheet should still dismiss on every click. A test should check that a tap delivers the payday and closes the sheet, and that the title follows the "D" prefix rule.